Chunked file uploads are unreliable. The number of blocks a file is split into is wrong: a file whose length is an exact multiple of the block size gets an extra, empty block. A file smaller than one block gets zero blocks. The block count also does not appear to be worked out before the upload starts. Separately, the upload opens the source file with write access even though it only reads from it. A failed read or send can leave that file handle open. Uploads should split files correctly and leave the source file untouched and closed.

The upload flow in UploadTaskImpl checks the file, then calls createUploadFile, then sends blocks. getBlockCount exists but does not appear to be called in that sequence, so blockCount probably keeps whatever default it starts with. I'll call getBlockCount once getFile succeeds and before createUploadFile, so the count is set before anything depends on it.

getBlockCount itself has a bug. It divides the length by blockSize and then adds one when the quotient (lengthTemp / blockSize) is nonzero. The intent, as the doc comment nearly says, is to round up when there is a partial block. That means testing the remainder with lengthTemp % blockSize. With the current test, a file shorter than blockSize gives a count of 0, and an exact multiple gets one block too many. I'll fix the condition and the word "quotient" in the comment to "remainder". Edge cases: a zero-length file gives 0 blocks. An exact multiple gives length / blockSize blocks. Anything else rounds up.

In the send path the RandomAccessFile is opened in "rw" mode. Only reading happens, so "r" is enough. It also won't fail on read-only files or risk touching the source. If read or write on dataOutputStream throws, close is skipped and the handle leaks. Wrapping the read loop in try/finally fixes that. I'm keeping the existing loop condition, so blocks can still overshoot blockSize by up to one buffer, as the comment notes.

A test should pin down getBlockCount for lengths 0, less than blockSize, exactly blockSize, and just over a multiple.